The heartbeat code is very hard to read. The controller class, its two interfaces and the storage class use single-letter method and field names such as c(), k(), a(), b(String) and i(), plus fields like b_4 and d_4. Callers, the example program and the tests all have to use these names, and nothing in them says what they do. Some parameter names are also misleading: a set of consumers is called "providers", and a persistence key is called "firebaseApp". Everything should have descriptive names, with behaviour left exactly as it is, so the code can be reviewed and maintained.

Today g_2 implements HeartBeatInfo and HeartBeatController. A static c() builds its Component. k() schedules a heartbeat registration, and a() returns a Task with the header. b(String) returns the HeartBeat code. i() is what RecordHeartBeat calls to record a heartbeat. The class Javadoc says e(), h() and b(String) synchronize on the instance, but those names tell a reader nothing. HeartBeatInfoStorage is no better: k(millis, agent) stores a day, c() lists the heartbeats grouped by agent, b() deletes everything except the global key, and i(now) together with g() checks and then updates the global day. The fields a, c, b_4, e and f hide what is the SharedPreferences, the context, the storage provider, the consumer set and the executor. The test helper takes withProvider even though it adds a HeartBeatConsumer.

I want a pure rename with no change in logic. The interface methods become getHeartBeatsHeader() and getHeartBeatCode(String heartBeatTag), because outside callers must use those names. The component factory becomes component(). Registering becomes registerHeartBeat(), and the internal record step becomes recordHeartBeat(). Storage gets storeHeartBeat, getAllHeartBeats, deleteAllHeartBeats, shouldSendGlobalHeartBeat and updateGlobalHeartBeat. I'm leaving the class name g_2 alone for now. Renaming it would touch every import and the component registration, and the member names are the real obstacle to reading the code. Every reference has to move together: the g_2 Javadoc that lists the locked methods, RecordHeartBeat, FirebaseExample, and any other HeartBeatInfo or HeartBeatController implementers or callers. I still need to search for those, because a missed one won't compile.

The tests should keep the same assertions so they show that behaviour hasn't moved. A registered heartbeat is stored once with the agent "lib-a/1.0 lib-b/2.1". The global code is GLOBAL first and NONE on the second call that day. Without consumers nothing is stored. A locked user gets "" as the header, and the one stored entry is kept. I'll rename the helper parameter to withConsumer and the test name to say "consumers", to match what they actually add.